The shared distance helper used by the availability map and the location repository is named as if it returns meters, but it actually returns miles. As a result, the "greater than 5" checks that decide when to start a new search or keep a search area read like 5‑meter thresholds when they are really 5 miles. The helper should be named for the unit it returns, with current behaviour kept exactly as it is.

Today the top-level `distanceMeters` divides `SphericalUtil.computeDistanceBetween` by 1609.34, so it returns miles, and its own doc comment says so. `DistanceFormatter.distanceMeters` simply forwards to it. `AvailabilityMapPresenter` compares the result against 5.0f in several places: deciding whether the camera has moved far enough from the last search or the current location, choosing `searchStart` (including the fixed 33.749, -84.388 point used when the user is outside the service area), and deciding whether to keep `lastSearchPosition`. `LocationRepository` returns the same value as the distance to a site's `externalNavCoordinates`. Because of the name, every reader takes these as meters.

There are two ways to fix the mismatch. I could make the function return meters, but then every 5.0f threshold would silently become 5 meters and the repository's site distance would change units for whoever uses it. That would be a real behaviour change. Renaming the function to say miles, in both the top-level function and the `DistanceFormatter` wrapper, keeps every result and threshold the same and makes the call sites honest. So I rename it and leave the numbers alone.

Every caller has to move to the new name. That means the presenter's six call sites and the repository. Any other users across the project still need a look, and the compiler will flag them. The presenter comment above the `lastSearchPosition` assignment still says "5 m", which is probably wrong given the unit and deserves a look. A test should pin down that two points about 1609.34 m apart give roughly 1.0, and that the search-start decisions flip at 5 miles.